On the slot selection screen, choosing Call us, Email us or Raise a request from the "Need help" menu hides the menu buttons but leaves the dim overlay up and the main layout disabled. The Need help button also stays gone. Returning from the dialer, email app or request screen leaves the user stuck. Each action should restore the normal, usable screen.

Right now the three help-menu click handlers in SlotselectionActivityHA do the same thing before they launch their action. They hide fabCallus, fabFaqs and fabclose, and then they start the dial intent, call Utilities.composeEmail, or open RaiseRequestActivity. They never undo the rest of the open-menu state. binding.shade stays visible, binding.rlmain stays disabled, and fabNeedhelp stays hidden. When the user comes back, the screen looks dimmed and does not respond, and there is no button to open the menu again. The cleanup is probably done fully only in the close handler.

I'll restore the same state in each of the three handlers. That means setting shade to INVISIBLE, re-enabling rlmain through Utilities.enableDisableView(binding.rlmain, true), and showing fabNeedhelp. Pulling this into a shared close method would be neater. I'm keeping the inline style that already surrounds these handlers for now, but it's worth checking whether fabclose does exactly this. A test should open the menu, tap each action, come back, and check that the shade is hidden, rlmain accepts touches, and Need help is visible.